The speed test runner and its tests depend on an unclear wrapper sink type (ScanEventSink, with ScanEventChannel casts) instead of the standard coroutine producer scope. The runner should accept the channelFlow producer directly, so tests can drive it without the odd adapter and it reads like ordinary coroutines code.

Right now SpeedTestRunnerTest builds a channelFlow and wraps the ProducerScope in a ScanEventSink before handing it to SpeedTestRunner. The runner then casts that sink to ScanEventChannel to send each SpeedTestProgress. The wrapper adds nothing the producer scope can't already do. It also ties the test to a type whose name and purpose are unclear. TracerouteCoroutine has the same pattern with v_2 in PingParsingTest. Other places, such as WakeOnLanSender and EventEmitter, are moving onto the standard Kotlin and kotlinx types too.

Since the runner's field and constructor become a ProducerScope, the test has to pass the cast producer straight through. The ScanEventSink import goes away. Everything else in the test stays the same: resolving the Cloudflare server, running on Dispatchers.getIO() via flowOn, and collecting with toList. The test should still assert that the probe records 5 samples. It should also check the emitted progress events, so switching the sends to trySendBlocking doesn't drop or reorder any DOWNLOAD_TEST updates.